The touch handling in TouchGestureHandler switches on bare integers (0, 1, 2, 3, 6) for motion event actions, and it masks with a literal 0xff. A comment is the only thing that says what each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The switch should use the platform's named action constants instead. Touch, drag, fling and pointer-handoff behaviour must stay exactly as it is.

handleTouchEvent takes event.getAction(), masks it with 0xff, and branches on the literals 0, 1, 2, 3 and 6. A comment above the switch maps those numbers to down, up, move, cancel and a secondary pointer lifting. The branches do real work: the down case starts a VelocityTracker and records the active pointer. The up case may report a fling and then recycles the tracker. Move computes drag deltas. Cancel clears the tracker. The pointer-up case hands tracking off when the tracked pointer lifts. None of that is at fault. The only problem is that a reader has to trust the comment, and nothing ties the numbers to Android's definitions.

I'll replace the mask with MotionEvent.ACTION_MASK and each case label with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time int constants, so they are valid in the arrow-style switch. The comment shrinks to a note that ACTION_POINTER_UP means a secondary pointer lifting, since the other names explain themselves. I'm keeping getAction() & ACTION_MASK rather than switching to getActionMasked(), so the expression stays the same shape and only the symbols change. The values match, so control flow is unchanged. Case bodies are not touched.

Nothing else needs to change. A test should send down, move, up, cancel and secondary pointer-up events and check that dragging, fling reporting, tracker cleanup and active-pointer handoff behave as they did before.